The view binding classes, ToastLogoViewBinding among them, find their child views through a helper in an odd, unclearly named class, Oooou1d46Oooouc94u1d46, outside the androidx view binding library. These lookups should go through the standard view binding library. That makes the bindings readable and removes their dependency on that separate class.

In ToastLogoViewBinding.bind, each child view is fetched with Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, id), cast to ImageView or TextView, and checked for null. A null breaks out of the missingId block, and id holds the resource that was being tried. The helper's name says nothing about what it does. The class is already built around androidx.viewbinding.ViewBinding, so the natural call here is ViewBindings.findChildViewById. It takes the same root view and id and returns the view, or null if it is absent. I switch to it, import androidx.viewbinding.ViewBindings, and drop the unnamed import.

The order of lookups stays as it is: iv_export_status first, then tv_logo_toast_content. The null checks, the casts and the missing-id reporting are also unchanged. The same swap is needed in the other binding classes, such as ToastExportStatusBinding, ToastPayStatusBinding, SystemFilePreviewItemBinding, SearchItemLayoutBinding and RecentPdfItemBinding. Any other users of the old helper probably need a look too. A test should bind a complete layout and check that both fields are filled. It should also bind layouts missing each id in turn and check that the error names the first missing id.